Every screen on the RxBus talks through generic payload classes such as StringPayload, BlankExtra, TextHolder, SimpleExtra and PlainExtra. From a subscriber you cannot tell which event means "a user logged in", "user data changed", "logged out" or "go home". The login screens close on any posted string. Bus traffic should carry named login, user-changed, user-loaded, logout and go-home events, so each screen's intent is clear.

Right now UserLoginActivity subscribes to IntentPayloads.StringPayload and finishes on any instance. Its showLoginResult posts a StringPayload holding result.getResult(), which closes CompanyLoginActivity and also feeds MineFragment. MineFragment reads the text as a token, saves it and logs in. UserRegisterActivity posts the same type after registering. So "StringPayload" really means "a login token arrived", but the name says nothing about that. Any other screen that posts a string for an unrelated reason would close both login screens and log the user in.

I'm giving each use its own event type under BusEvents instead of just renaming the fields on the existing payload classes. LoginEvent carries a token field, and UserChangedEvent, UserLoadedEvent, LogoutEvent and GoHomeEvent replace BlankExtra, TextHolder, SimpleExtra and PlainExtra. Keeping the payload classes would leave intent-extras and bus events tangled together. Behaviour must stay identical: this screen finishes on a LoginEvent and posts one before finishing. Every poster and subscriber has to switch together, including the tests. Otherwise a poster on the old type silently reaches no one. The tests should pin down that a LoginEvent reaches the registered listener and that closed screens no longer react to it.